The pay web test carries its own private copies of the two helpers that the member tests already use: posting a web page's form to the stub server the way the page would, and playing a web view reaching a URL. The two copies are the same code and can drift apart, so a fix to how forms are posted or how page loads are played has to be made twice. The pay test should use the same helpers as the member tests, with one shared version of each, so that both suites play web pages the same way.

Today PayWebTest defines its own static postPage and pageReached. postPage builds a form-encoded body from name/value pairs and posts it to the page under "/web/" on the server given by the zennotia.server system property, with redirects turned off. On a 302 it returns the Location header. Otherwise it reads the error stream and returns "error: " plus the text of the paragraph with id "error". pageReached takes the WebViewClient from the Robolectric shadow of the screen's webView, calls onPageStarted, calls onPageFinished only if the screen is not finishing, then settles the app for 500 ms. MemberSteps already has matching helpers with the same signatures, but they are package-private inside a package-private class. That is probably why the pay test copied them rather than calling them.

I could leave the copies in place or move them into a new shared test utility class. MemberSteps already holds them, and its class comment describes exactly this approach of playing web pages. So the smallest step is to make MemberSteps public and make postPage and pageReached public. Its postPage comment now names only member pages, so I'll widen it to mention "pay/deduct_confirm" as well. Then PayWebTest can drop its copies and static-import MemberSteps.pageReached and MemberSteps.postPage.

In PayWebTest, dropping the local helpers also drops the only uses of the WvActivity import and the java.io/java.net/StandardCharsets imports. Those imports go. shadowOf is still imported statically, and I'd check whether other tests in the file still use it before touching that import. The MemberSteps constructor stays private, so widening the class only exposes static helpers.

Before deleting the copies I need to confirm the two versions really behave the same. The local postPage's behaviour and its IllegalStateException wrapping should match the MemberSteps version exactly. The error-page regex and the 302 check matter most, because the deduct_confirm assertions compare against exact strings: the "/success?ehid=" suffix and the message "error: 刊登額度不足，請先購買刊登方案". pageReached's isFinishing guard and its 500 ms settle also need to be the same, or the pay screens could finish at a different moment.

No new test is needed. The existing pay tests are the check: the deduct_confirm loop over the ehid values, and the final quota-exhausted error, should pass unchanged through the shared postPage. The member tests should also still pass now that their helpers are public.